The activity registry offers several names for the same screen, and this share dialog uses two of them: one for the screen that takes a shared URL and starts a search, and one for the browser. The other call sites use different names again. Each screen should have a single registry name used everywhere, so readers can tell which activity a tap opens. What the dialog does must not change.

On action 0, ShareDialogClickListener.onClick builds a plain-text ACTION_SEND intent aimed at ActivityRegistry.searchActivity. The URL goes in as subject and text, with searchNow, userAgent, referer and removeFromRecents set and DownloadQueueActivity.shareText recorded. It then starts the activity, dismisses the dialog if it is non-null and finishes the owner. Every other action calls DownloadManager.openInBrowser with ActivityRegistry.browserOption. Other places reach the same screens under yet other names: searchActivityClass, webPageActivity and urlGrabberActivityClass for the share target, and browserActivity for the browser. So the registry probably keeps several aliases, and it is hard to tell which class a given intent reaches.

I am settling on one name per screen: fileManagerActivity for the share-and-search target and webBrowserActivity for the browser. These match what DownloadPromptActivity, DownloadQueueActivity and TDMWebBrowserActivity are moving to. I will not add yet another alias, because that makes the problem worse. The risk is that an old alias pointed at a different class than the new name, and that would quietly send the intent somewhere else. I still need to check ActivityRegistry to confirm each old field and its replacement hold the same class. Once no call site uses an old field, it can be dropped, and the build will catch any reference I miss. A test should check that action 0 starts an intent whose component is the expected share target with unchanged action, type and extras. It should also check that the default branch passes the browser class to openInBrowser.